The JalveDor socket message listener implements an unclear interface, `ma.a`, rather than the socket library's own listener type. That means it cannot be registered with the socket client like the connection-event handlers. It should plug in as a normal socket event listener so incoming messages reach it.

Today `JalveDorSocketListener` implements `ma.a` and overrides `call(os: Array<Any>?)`. It queues a `SocketTask(client, 1)` on `client.executors.cache` before parsing with `gson`, so the result wait ends even when the message cannot be read. The new connection-event handler, `SocketHandler`, implements `io.socket.emitter.Emitter.Listener` with `call(vararg args: Any?)`. For consistency and for registration with the emitter, this listener should implement the same interface. I considered keeping `ma.a` and adapting it, but that adds a layer for no gain.

The main edge is the signature change. With `vararg os: Any?`, `os` becomes an `Array<out Any?>` and is never null. Any null check or cast further down the body probably needs a look, and elements may be null. The early `SocketTask` queueing stays first. A test should check that calling the listener with no arguments, with a null argument, or with unparseable data still queues the task, and that a valid payload is parsed.